The -ckretTF job of TFNormalisation prints an "avgTF" that is too small. The accumulated term frequency is divided by the number of queries times the number of terms, when it should be divided by the term count alone. The tests only check that "avgTF = " appears, so the wrong number passes. I want the printed value to be the mean collection frequency of the topics' title terms, with tests that check the exact figure. I also want coverage of query expansion when a result set has fewer documents than the feedback count.

Both copies of TFNormalisation end the -ckretTF report with avgTF/(queryCounter*termCounter). termCounter probably already counts every title term across all queries, so the query count gets divided out a second time; I still need to confirm how it is incremented. The fix in both is to divide by termCounter only. TFNormalisationTest and ProgramsTest check only the prefix, so I'll make them compare against an expected value. In Fixture I add a helper that reads the lexicon rather than hard-coding a number tied to the generated 1200-document collection. It sums getTF for WORDS[1] to WORDS[6], counting words 1 and 6 once and the rest twice to match how often each occurs across the standard topics, then divides by 10. That weighting matters, because the mean is over term occurrences, not distinct terms. One edge case: a word missing from the lexicon is skipped but the divisor stays 10. That relies on all ten occurrences being indexed, which the doc comment records. The tests format the expected value with Rounding.toString to 4 places so it matches the output text.

I'm also moving ExpansionTest's fruit collection (apple, pear, plum and kiwi, then 40 kiwi/lime documents) into Fixture. A new QuerySimulationTest can then reuse it to expand "pear", which matches only two documents, with 3 feedback documents. The test should pin the exact expanded terms: pear plus apple and plum, and by similarity only apple.